In ScheduleDetailActivity, the formatter that fills the start and end time fields is named `localFormat`. The name suggests a timezone or locale choice that isn't really the point, so readers have to guess what it does. It should be named for what it formats, a date and time to the minute. Behaviour should not change.

Right now the schedule form builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and the default locale, calls it `localFormat`, and uses it to write getFromDate and getToDate into startTimeView and endTimeView. The word "local" is ambiguous next to Locale.getDefault(). It could mean the locale, the local timezone, or local to the method. What the object really is, though, is the minute-precision date-time formatter that the comment above it describes. Renaming it to `dateTimeFormat` says that directly. I am keeping the pattern and the locale argument untouched so the displayed text stays identical.

The variable is local to this block, so only its two uses need updating. The comment saying seconds are appended back as ":00" in validateInput and collectFormIntoSchedule still holds, and those methods do not reference this variable. Nothing new needs a test. An existing check that the fields show "yyyy-MM-dd HH:mm" text for a given schedule would confirm behaviour is unchanged.